The autosuggest endpoint's getCall still deserializes into a response model local to the autosuggest package, while the app's suggestion code works with a shared app-level model. Results should deserialize straight into that shared suggestion model, so callers stop converting between two parallel representations.

Right now AutoSuggestService.getCall is a Retrofit-style GET that returns Call<AutoSuggestAtlasResponse>, imported from the autosuggest model package. The query parameters are query, location, zoom, tokenizeAddress, pod and filter, and they stay as they are, along with the endpoint. The only thing that needs to change is the type the body is parsed into. The app's suggestion handling works with a shared response model, so keeping the package-local type means maintaining two parallel classes and mapping between them. I'll switch the import and the generic to SuggestionResponse from the shared models package rather than writing an adapter, since a mapper would just keep the duplication alive.

Every caller that enqueues or executes this Call and reads AutoSuggestAtlasResponse fields needs updating. The old model class may become unused, and that still needs a look. The converter parses JSON by field names, so SuggestionResponse's fields have to match what the endpoint returns, or the values will quietly come back null. A test should deserialize a sample response into SuggestionResponse and check that the suggestion list and its key fields are populated.